The QuizDataRow constructor takes single-letter parameters (t, q, c, a, n), so call sites cannot tell which argument is the question text, resource id, correct answer, answer array or quiz number. Readable, self-describing parameter names are wanted to avoid mixed-up arguments.

Right now the QuizDataRow constructor takes t, q, c, a and n in that order and assigns them to QuestionText, QuizResId, CorrectAnswere, Answeres and QuizNo. Because QuestionText and CorrectAnswere are both strings, a caller who swaps them gets no compiler error. Cryptic names make that mistake easy, and reviewing callers means cross-referencing the body every time. I'll name each parameter after the field it fills. The assignments then read this.X = X, which is unambiguous thanks to the explicit this. I'm keeping the field spellings as they are, including Answeres and CorrectAnswere, because renaming fields would reach into every reader of them.

The parameter order and types stay exactly the same, so existing callers compile and behave unchanged, and there is no behavioural edge case to cover. This goes with the readability cleanup elsewhere: the child lists in OneActivity and childPosititon in ExpandableListAdapter. A simple test constructing a QuizDataRow and checking each field holds the value passed in the matching position would pin the mapping down.